ChartDrawing does not fit the Kotlin intro code it works with. The remembered intro clock job is cast to a type whose meaning is unclear, and createBlurredLine expects bloom metrics, not the logo layout callers have. Both should accept the intro's real types so the intro builds and runs.

Today the composable part of ChartDrawing remembers an IntroSoundClockJob. It casts the job to V3.e_2, a type whose meaning is unclear, and hands it with the Unit key to Q.b_2.f, which probably launches it once as an effect. The job is probably a Kotlin suspend lambda, so the type it actually fulfils is kotlin.jvm.functions.Function2. That is what the cast should name. Whether IntroSoundClockJob really implements Function2 still needs a look. If it does not, the cast fails at run time, not at build time.

createBlurredLine takes a BloomMetrics. The intro's logo layout is LogoMetrics, which the Kotlin side calls DrawingLayout, so I change the parameter type to match. I am not converting between the two types, because that would mean keeping a second metrics object in sync. Every other Java caller of createBlurredLine has to pass LogoMetrics from now on. A test should check that it returns a bitmap for valid LogoMetrics and still returns null for zero or negative dimensions.